The thumbnail loading in the header adapter and the icon loading in the city tour adapter carry boilerplate that no longer earns its place. Each keeps a second final copy of the row's view holder only so an anonymous callback can reach it, and the sticky header lookup casts a result that is already a View. This clutter should go without changing what any row displays.

Today getView in HeaderAdapter cancels any pending thumbLoader on the holder and starts a new AsyncTask. Its onPostExecute goes through thumbHolder, a final alias of holder, to make the thumbnail visible and to set either the decoded drawable or R.drawable.mg_tn_placeholder when the result is null. CityTourAdapter does the same with iconHolder inside its runOnUiThread Runnable, where it checks iconHolder.tour against item before applying the icon. Both aliases are declared final so the anonymous classes can capture them. With effectively-final capture, holder can be used directly as long as it is never reassigned after the capture. Assigning holder.thumbLoader changes a field and does not count as reassignment. I still need to check that neither method reassigns holder later, and that the project's language level supports this, which it probably does.

The (View) cast on findViewById(R.id.sticky_header_wrap) is redundant because the method already returns a View. No test should see any difference. A quick manual check is enough: thumbnails fall back to the placeholder, and a recycled tour row still ignores an icon that arrives for a different tour.